On the favourite games screen, tapping a game does nothing: the view model has an event for opening a game in the web view, but nothing asks the server for a game session. The favourites list also depends on language and currency values that nothing fills in from the user's session. Tapping a favourite should open that game, and the list should load with the session's language and currency.

Today FavouriteGameViewModel declares toggleFavouriteEvent, refreshEvent and launchGameEvent, but no call ever produces a launch. The list loader reads the current values of langState and currencyState, and its comment says the list is published only when both are present. Nothing here seeds them, so they probably stay empty unless something else writes them. I will seed both in init from sessionManager.getCurrency(), using selectedLanguage and currency. Each is pushed only when non-null, so a session without currency leaves the states empty rather than emitting null. I seed at construction, not on each load, so every favourites request carries the session values.

For launching, I will add a method that takes a FavoriteGame. It emits DISPLAY_LOADING on loadState, then calls repo.getGameDetails with the current language, currency, productName and gameCode. The result goes to a GameLoginCallback, which is meant to emit launchGameEvent with the game's address, and errors go through handleError. That callback class still needs writing or checking, and the fragment's click handler must call the new method. I will also add a selectedFavoriteGame publish subject and the createSubject helper imports. A test should check that init seeds both states from the session, that a launch passes productName and gameCode and shows loading, and that a failure reaches handleError.